When a playlist fails to load, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a real failure from an open that is still in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep being reported by the caller as CANCELLED_LOADING.

Separately, when playlist expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going through the rest of the expansion handling. It should stop once cancellation has been reported.

In the loading helper, after playlistLoader.load, the code returns null whenever isCancelled() or hasFailed() is true, and it leaves the status untouched. The comment says the caller's LOADING is left in place. So the BROADCAST_PLAYLIST_NOT_LOADED intent sends EXTRA_STATUS as LOADING for both cases, and the comment there lists LOADING as a possible value. For a cancel this works because the caller reports CANCELLED_LOADING. For a failure, no step ever sets an error status.

The fix is to split the combined condition. A cancel keeps returning null without touching the status. A failure calls setStatus(ERROR_LOADING) before returning null. The status is then meaningful when the not-loaded broadcast goes out, so I'll reduce that comment to STALE, NOT_FOUND or ERROR_LOADING. I'd rather set the status at the point where the loader's failure is known than have the broadcaster infer it from LOADING. Inferring there would mix up cancel and failure again. I still need to confirm that the caller really sets CANCELLED_LOADING on cancel, as the new comment will claim.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if/else-if, so the playlistIn branch is skipped, but anything after that chain still runs, and it may probably broadcast or save again. Adding a return ends the handler right after the error broadcast.

Tests should check three things. A failed load broadcasts ERROR_LOADING. A cancelled load does not end up reporting ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and no save.